DispatchCoroutine and the similar coroutine classes signal "done, no value" with an unclear object, F7.C_2.a. They should return the standard Kotlin unit value so results read plainly, match what Kotlin callers expect, and stay the same across all these coroutines.

In DispatchCoroutine, g builds a fresh instance through m and runs its body with o. The unit value it passes to o and returns is F7.C_2.a. The body o constructs a GmsPackageReceiver only for its constructor side effect and also returns F7.C_2.a. Nothing in the class says what F7.C_2 is, so a reader cannot tell that this is the ordinary "no result" value. I want both places in this class, the local in g and the return in o, to use kotlin.Unit.INSTANCE directly. I prefer that to keeping the holder or adding a local alias, because the standard singleton needs no explanation.

The same pattern appears in SetupCoroutine, UrlCheckCoroutine, ResetValueCoroutine and the other coroutines, so I change them all together to keep them consistent. One thing still needs a look: any caller that compares a coroutine result by identity against F7.C_2.a. If that object is not the same instance as kotlin.Unit.INSTANCE, such a check would stop matching. A test should pin down that g returns kotlin.Unit.INSTANCE and that the receiver's side effect still runs.